The launch test in GardafenTest only checks that "Welcome, Alex" appears somewhere in MainActivity's window. It should also confirm that the screen on top of navigation is the server's dashboard card screen. Otherwise a regression that shows the text on the wrong screen goes unnoticed.

Right now the test builds MainActivity from the intent, idles the main looper, and then searches the decor view for "Welcome, Alex". That proves the text is rendered somewhere. It does not prove which screen rendered it. The server sends a dashboard screen (MyGardafenViewController) that should be shown as a top-card screen with the member's name on the card. If navigation falls back to another screen, or stacks something above the dashboard that still contains the same text, the test would still pass.

I'm adding an assertion before the text lookup that activity.navigationController.getTopScreen() is an instance of TopCardScreenController. That needs an import from the controllers package. I'm checking the type instead of specific view IDs so the test stays tied to the screen kind rather than to layout details. The assertion goes after the looper idles, so navigation has settled. I'm keeping the text check because it pins down that the name actually reaches the card.